The P2P configuration object no longer builds against the current shared helpers. It asks the global object for the app id, writes the stored "open P2P" preference, and reads a device id, each through a member that the helpers no longer offer. I want it to compile again with the same behaviour: the per-app disable list is checked against this app's id, the stored preference mirrors what is sent to the SDK switch, and the uid bucket still comes from the device's Android ID.

Today `updateConfig` checks `disableP2PAppIdList` against `Global.getAIds()` and logs that same call. It then sets `ConfigPreferences.getInstance().openP2p` to `realUseP2P`. The uid path takes the first character of `DeviceInfoManager.androidId2` and parses it as a hex digit into `finalUid`. When `configData` is null or does not match that uid, it switches P2P off and sets `openP2p` to false. These references do not match what `Global`, `ConfigPreferences` and `DeviceInfoManager` expose now, so the file fails to build. The logic around them is fine.

The smallest fix is to point each call at the member that exists. I switch to `Global.getAppId()` for both the disable-list check and the debug log. I read `DeviceInfoManager.androidId`, which `PrivacyInfoUtils.androidId` also forwards to, so P2P bucketing uses the same Android ID as the rest of the player. For the preference I call `setOpenP2p(...)` explicitly. Kotlin property syntax probably fails there because the Java accessors do not form a readable property pair. I still need to check the setter's signature.

The rest of the file stays as it is: the `realUseP2P` condition, the hex parse of the first character, the empty-uid fallback, and the early return. One case to watch is an empty `androidId`. `firstOrNull()` then yields null and `finalUid` stays "", as before. Tests should pin down four things. An app id in `disableP2PAppIdList` turns P2P off. The stored preference equals the value passed to `updateP2PSwitch` in both the normal and the no-match paths. A hex first character gives `finalUid` from "0" to "15". A non-hex one leaves `finalUid` empty.